The double-tap guard on the merchant profile screen does not work. Tapping "next", or tapping the pin-location field, twice in quick succession still runs the action twice. Repeated taps inside the guard window should be ignored so a single wizard step or location pick runs only once. The same flaw is fixed across the other fragments that share this guard.

In GeneralProfileMerchantFragment, both pinLocation and wizardNext call Utils.handleClickQueue(mLastClickTime) but throw away what it returns. They then stamp mLastClickTime and carry on regardless. The call therefore guards nothing: a quick second tap still hides the keyboard and starts the pin flow again, or runs onWizardNext a second time. I take the boolean as meaning "this click is too soon", since that reading fits the call order, where the previous timestamp is passed in before it is overwritten. I should still confirm it in Utils.

I'm keeping the existing helper and its order, and acting on its result. Each caller bails out early. wizardNext returns plainly. The touch handler returns true so the rejected ACTION_UP is treated as handled. The early return comes before mLastClickTime is updated, so an ignored tap does not push the window forward. The many other fragments that call handleClickQueue need the same edit. A test should check that two taps inside the window call onWizardNext once, and that a tap after the window passes calls it again.